When force-stopping an app fails, the user gets no error dialog. The failure only lands in a plain message string on the app manager. A failed force-stop should open the standard error dialog, titled with the error title and showing the failure's message.

Today AppManagerViewModel has its own member forceStopApp. It opens a shell, stores any failure's text in the message flow, and resets visible. There is also an extension forceStopApp that logs the error through EventLogger and calls applyState with a ConfigBinding built from headlineText and bodyText. In Kotlin a member always wins over an extension with the same signature, so the extension's logging and dialog are never reached. The fix is to drop the member and keep forceStop as a launcher that sets visible to true and then calls the extension. The view model gains a dialog flow and an applyState that takes a DialogState. The extension then builds DialogState with show set to true, the errorTitle resource as title, and the throwable's message as message. I still need to check that the extension resets visible to false on every path, as the member did.

The other ShowDialog and ShowSnackbar call sites move to a parameter named message, so this file should use the same field name. A test should pin down two things. A successful stop leaves the dialog at its default DialogState and visible false. Stopping with an empty package name produces a shown dialog with R.string.error_title and the text "Error: no package specified". Because that test resolves an R id, it needs Robolectric.